The composable singleton holders across the app expose their shared lambdas under numbered names like lambda1 and lambda_3. Readers can't tell what each one draws without opening it. They should carry descriptive names so call sites and previews read clearly.

In the badges gallery singleton object, lambda1 is the 24dp back-arrow Icon whose content description is "BackIcon". lambda2 builds a preview of the gallery from fixed sample data, remembering one sample badge that every month shares. The numbered names say nothing about this, and the same problem runs through the other singleton objects. I'll rename these two to backIcon and badgesGalleryScreenSample. That way the name says what renders, not the order the lambdas were declared in. It also matches the names I'm giving elsewhere, such as badgeDetailScreenSample and transparentSystemBars. I'm leaving the bodies and KDoc untouched, so behaviour stays the same.

The risk is stale references. Every place that reads ComposableSingletonsBadgesGalleryScreenKt.lambda1 or lambda2 has to be updated in the same change. That probably means the gallery screen and its preview, and I'll need to search for them. Any KDoc that refers to a sibling lambda by number needs rewording too, as in the public Q&A loading and error items. There's nothing new to test here. A compile plus the existing previews rendering should confirm that no reference was missed.